The program guide fragment gets its ProgramGuideViewModel through a helper with an unclear name and argument order. The call should go directly through Koin's own view-model resolution, so readers can see what is resolved and how. The resulting view model must not change.

Right now the factory lambda takes the fragment's default CreationExtras and its Koin scope from AndroidKoinScopeExtKt.getKoinScope. It passes these, the store and the Kotlin class of ProgramGuideViewModel to dg.a_2.a, with a trailing null. That helper's name says nothing, and the meaning of its last null has to be guessed. I'd rather call Koin's resolveViewModel from org.koin.androidx.viewmodel.GetViewModelKt directly. Its full signature names every slot: class, store, key, extras, qualifier, scope and parameters. I pass null for key, qualifier and parameters, and keep the same store, extras and scope.

The one risk is the argument mapping. If the old trailing null stood for a qualifier or parameters, passing null there now gives the same result. A non-null value in the helper would have been a problem, but that isn't the case here. A test should check that the fragment gets a ProgramGuideViewModel from its own Koin scope, and that repeated access through the same store returns the same instance. Other call sites that use similar unclear helpers probably need the same treatment.